The bar-colour handling in the XML parameter reader still goes through an old standalone helper class, while barcode parameter access is being gathered into one shared accessor. This reader should use that shared accessor too, so the old helper can be retired without changing how a saved bar colour loads.

When the reader meets a "barcolor" element, it reads the element's text, turns it into a colour with stringToColor(...).toColor(), and hands the result to BarcodeParametersHelper.setBarColor instead of setting it on the parameters directly. Nearby code in other classes is moving away from several scattered helpers, such as ParametersHelper, ParameterConverter and AddOnTextAccessor, to the single accessor class. This file is one of the callers still tied to the old helper.

I'll switch the import and the call, and update the comment so it names the new route. I could call the public setter on parameters directly, but the comment says the colour deliberately bypasses it. I'll keep going through an accessor, since it probably does more than the plain setter. I still need to check that the accessor's setBarColor behaves the same as the helper's. The parsing stays untouched, so colour strings that are malformed or empty behave as before. Other elements such as "barheight" are unaffected. A test should load XML containing a "barcolor" element and assert that the resulting bar colour matches the parsed value. Once no callers remain, the old helper can probably be removed, but that needs a project-wide search first.